The customer detail screen crashes when a customer has no person in charge. The crash happens both when the summary loads and when the user opens the follow-up or contact entries. Pull-to-refresh on the dynamics list and on the contacts list is also unreliable. If a request fails or its response cannot be handled, the refresh spinner keeps spinning and further refreshes are blocked. After refreshing a list that was already fully paged, "load more" does not come back. The wanted outcome is that a missing person in charge is tolerated and that every refresh ends cleanly. After a refresh, paging should start working again.

There are three places where the screen builds a CrmClientForListModel from the customer summary: the two click paths and the summary response handler. Each one reads summaryModel.getInChargeManUser().getName() (or the same call on model) without a guard. A customer with no assigned person in charge therefore throws a NullPointerException. The person-in-charge name is optional for that list model, so I wrap only that setter in a null check. I leave the name unset rather than skip building the model, because the client id, full name and short name are still valid and sendBarManager still needs them.

The refresh path has the has-more logic backwards. The comment says the flag is reset so paging can resume. But when the list is visible and isHasMore is true, the code calls loadAll() on mListView, and it does the same on lianxiren_list for the contact flag. loadAll probably marks the list as exhausted, so refreshing a list that still had pages would turn paging off. I invert the condition so that when there is no more data, pull-load is re-enabled with setPullLoadEnable(true). I'll confirm the list class exposes that method. I don't want to call loadAll in the opposite branch, because the refresh is about to reload page one anyway.

Re-enabling pull-load is not enough on its own. isHasMore also has to become true again, or the 626 handler may keep treating the list as finished. I reset it inside http_customer_get_dynamic when pageIndex is 0, just before the increment. That is the first-page request, so the reset applies to any caller that restarts from the beginning, not only to the refresh method. I still need to check that the refresh path really sets pageIndex to 0 before it calls the request. I also need to check whether the contacts request resets isLianxirenHasMore in a similar way.

On the failure branch for 626 and 635, the handler already rolls back the page counter and clears isOnRun or isLianxirenOnRun. It never stops the pull-refresh animation, so the header stays stuck. I add StopRefresh() and StopLianxirenRefresh() to the matching branch, so the list matches the cleared flag.

The outer catch (Exception E) swallows everything silently. If parsing a 626 or 635 response throws, the in-flight flag stays true and every later refresh is ignored by the isOnRun == false guard. The spinner and, for 626, the loading dialog also stay up. In the catch I print the stack trace, and for those two request codes I clear the flag and stop the refresh. For 626 I also hide the loading dialog. Other request codes keep their current behaviour, because I have no evidence of which cleanup they would need.

Tests should cover four things. A summary whose in-charge user is null should load without a crash, and both click paths should still work with the remaining fields filled in. A failed dynamics or contacts request should stop the refresh indicator and allow a second refresh to fire. A malformed response that throws inside the handler should do the same. Refreshing after the last page has been reached should set isHasMore back to true, re-enable pull-load, and let the next page load.